The feed list adapter loads each entry's avatar and thumbnail through Glide calls with unclear one-letter names, such as `b`, `a` and `d`. These do not read as Glide's public API, so probably they do not build against the library. Loading should use the normal, readable Glide calls with the same behaviour.

In `onBindViewHolder`, the head image is loaded only when `getHeadImgUrl()` is non-null. The thumbnail makes `mBaby` visible and loads when `getThumbUrl()` is non-null, and otherwise the view is hidden with GONE. Both loads chain `Glide.b(context).a(url).d().a(resource).a(view)`. From how these calls sit, `b` is `with`, the first `a` is `load`, `d` is `dontAnimate`, the `a` that takes a resource id sets an image shown while loading, and the last `a` is `into`. So I rewrite them as `with`, `load`, `dontAnimate`, `placeholder` and `into`. The mipmap head image and the `image_default_background` colour stay as the placeholders.

The one trap is the resource call. In the related adapters, a `b(resource)` maps to `error`, not `placeholder`, so I keep these calls as `placeholder` and don't merge the two. The keyed tag on `mBaby` under `R.id.imageid` and the visibility branches stay as they are. The other adapters and activities need the same renaming, with their `g_2` imports switched to `Glide` and, in one adapter, `b_2` switched to `DiskCacheStrategy`. A test should pin down three things: a null thumbnail hides the view, a non-null thumbnail shows it and loads with the placeholder, and a null head URL skips the load.